In the stock rule that calls a database procedure, the map parsed from the procedure's JSON result is named as if it held dynamic price data, though it holds stock data. The misleading name confuses readers; it should reflect that this is the stock result.

Right now the method calls the procedure, parses the "result" string with Gson into a HashMap of string values, and passes it to RetornoEstoqueDinamico.buildEstoque. The comment next to it says ESTOQUE and LOCAL are read from that map. The local variable is called retornoPrecoDinamico, though, which suggests a dynamic price return. It is probably left over from similar price code. Anyone reading this stock path could think price data is involved.

I'll rename the local to retornoEstoqueDinamico in both places it is used, its declaration and the buildEstoque call. That way it matches the class it feeds. Nothing else changes. The parsing, the log message, the exception handling and the return value stay as they are, so there is no new edge case. I'm doing similar naming cleanups in a few other classes at the same time. A test only needs to confirm that buildEstoque still gets the same map and returns the same result.